Three web-view screens (the base web-view activity, the around-community page and the property web page) each decide on their own which links leave the app for the browser. The rule is the same everywhere: an http or https link whose host is not one of the screen's own sites opens in the browser, not in the view that carries the hybrid JavaScript interface. Because each screen spells it out differently, the copies can drift apart and a new screen could miss it. The rule should live in one shared place, with each screen keeping its current behaviour.

Today the base web-view activity's `shouldOverrideUrlLoading` checks for an http or https scheme and then calls its private `isAppHost`. That method compares the link's host, ignoring case, with the host of `mUrl` and with the host of every meta-data value in the manifest. A null host counts as foreign, so such a link goes to the browser. `AroundCommunityActivity` and `WyWebActivity` inline the same test against their own hosts: `baseUrl` and `ApiConstants.BASE_SEVER2` in one, `ServerConfig.h5Host`, `ServerConfig.loginUrl` and, except for the help page, the page url in the other. Each builds its own `Intent.ACTION_VIEW` and returns true. The logic is the same three times with different host lists, so I want one static helper, `OutsideLinks.openInBrowser(activity, url, appUrls...)`. It does the scheme check, the host match and the browser launch, and it returns whether it acted.

I am passing URLs rather than hosts so that callers hand over what they already hold. Null entries are skipped, which lets `WyWebActivity` pass null for the help page instead of branching, and covers an unset `mUrl`. A null link host never matches, so it still opens in the browser, as all three copies do now. In the base activity, `isAppHost` becomes `appUrls()`, which collects `mUrl` plus every meta-data value. It keeps the existing `NameNotFoundException` logging. If `metaData` is null, the call to `keySet()` will still throw, as it does today. The mailto and later branches stay reachable because the helper returns false for anything that is not http or https.

Other files need changes too. `AroundCommunityActivity` no longer uses `Uri`, so its import goes. In `WyWebActivity`, whether `Uri` and `Intent` are still used elsewhere still needs a look. Both callers chain the helper with `|| super.shouldOverrideUrlLoading(...)`, so the fallback is unchanged.

A test should check that non-http schemes return false without starting anything, and that a matching host returns false regardless of case. It should also check that null entries in the URL list are ignored, and that a foreign host or a host-less http link starts an `ACTION_VIEW` intent and returns true.